The task object handed to every TaskBase step action is typed as Task2. The numeric suffix has no clear meaning and suggests there is another task type to choose from. Anyone writing or reading an action has to type and read this odd name in every loadState, saveState and run-step override, and in helpers that pass the task along. The type should simply be called Task, and every action in the SDK should use that name. Step behaviour and the data each action stores must not change.

Every action built on TaskBase names the task type Task2, in its import and in each overridden signature. In this class that means loadState, saveState and executeStep. It also means the private helpers that carry the task through: reportTaskResult and countRunningTime. The other actions follow the same pattern, whether they override executeStep, runStep or the raw load/run/save/onFinish hooks as AppInstallAction2 does. The only thing wrong is the name. The type itself is fine, so the work is a rename from Task2 to Task in the com.yj.mcsdk.task package, with every user moved over at the same time.

I considered keeping Task2 alive as a thin subclass or alias of Task so the actions could move one at a time. That does not work here. The parameter type in these overrides is fixed by TaskBase's signatures, and Java overrides must match exactly. A subclass left in some actions would turn their @Override methods into compile errors, or into overloads that never get called. The base class and all implementers therefore change together. The @Override annotations are useful here: any action I miss will fail to compile instead of silently not being called.

I am deliberately leaving the method bodies alone. In this class, the currentStep read from "sign_key_step" before the state object is loaded stays as it is. So does the single commit that writes the state object and the step number together, and the null-means-nothing-to-run return in executeStep. Before renaming, I still need to check whether anything named Task already exists in com.yj.mcsdk.task or is imported elsewhere under that name, since a clash would shadow or break the imports. I also need to check code outside the task actions that refers to Task2, such as where tasks are created or scheduled, and any reflection or string that names the class. All of these probably need the same update.

For verification, the first check is that the whole project compiles with no remaining reference to Task2. Beyond that, a test should confirm that behaviour is unchanged. For AppTaskAction, saving a state and then loading it should bring back the same AppTaskState and the same sign_key_step value. Loading with nothing saved should give a step of 0. executeStep should still return null when the saved state or its task info is missing.